When a standard item batch is saved or submitted and some items already have a linked offer field while others do not, only the linked ones are updated. The new items never get an offer field. Every item in a mixed batch should end up synced.

Today saveOrSubmitOp picks a branch for the whole batch based on offerField.length. If no item has a linked offer field, it calls newOp on everything. If even one does, it runs setFieldStatus and setFieldSchemeStatus with "B" on the existing fields and stops there. So in a batch that mixes an already-linked item with a brand-new one, the new item never gets a field. The comment even states this all-or-nothing rule.

I keep the update path as it is. After it, I filter the objects whose id matches no offer field's bizfield, run newOp on just those, and merge the results with the existing fields so the caller still gets every field back. This is better than always calling newOp and deduping later, because it reuses the existing helper and touches only the missing items. If every item is linked, the filtered array is empty and nothing new is created. The id comparison uses getLong on both sides, with primitive ==. A test should publish save with one linked item and one new item, then check that the field pool grows by one and that the new item's field carries its name.